The adapter delegate binders and initializers use an unclear holder type, `qb.a_2`, which tells a reader nothing about what the holder is. They should refer to the adapter-delegates library's view holder by its real, readable name, so the code is understandable and easier to maintain.

Today `CatalogCollectionHeaderDelegate` takes its holder as `a_2<CatalogCollectionHeaderUiModel>`, imported from `qb`. The same opaque type runs through many sibling binders: `SectionNameDelegate`, `TitleBinder`, `VariantChipsBinder`, `DividerViewInit` and others. The name is unclear and hides that this is the view holder from the adapterdelegates4 DSL. I am switching the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and using that as the constructor parameter type. I am not adding a local typealias, because that would keep an extra layer of indirection. Behaviour of `invoke` does not change.

This only works if every file that imports `qb.a_2` changes together. Otherwise the types won't line up where holders are passed between initializers and binders. Some initializers still call `holder.a(...)` and use the type without a generic argument. Those call sites probably need a look to confirm they compile against the library type. The test is simply that the module compiles and the lists still bind as before.